The engagement job tests have no coverage for quizzes. A test is wanted that opens the Demo Conference event, goes to Quizzes, picks "Conference trivia" and dumps the quiz screen. The shared row-tap helper only fires the list's item click, so rows that handle taps on their own child views don't respond, and such a test can't reach the quiz details screen.

The row-tap helper finds the adapter position whose row holds the wanted text. It then calls performItemClick on the AdapterView with a freshly built row view. That only reaches an OnItemClickListener. If the adapter wires a click listener onto the row's inner views instead, nothing opens. That is probably the case in the quizzes list, given the need. So I'll build the row and locate the TextView matching the text with the existing textView helper. From there I walk up the parents, stopping at the row, until I hit a view with hasOnClickListeners and call performClick on it. If nothing up to the row has a listener, I fall back to the old performItemClick, so the screens that already pass keep their behaviour.

One caveat is that the row comes from getView with a null convertView, so any listener has to be attached inside getView. Also, textView has to return a descendant of the row, or the parent walk could go past it. The new j32Quiz test pins this down: after the tap, waitFor must see QuizDetails_Activity within 10 seconds.